Tapping a tab's label by its text in the test helper does not select the tab. Tabs, such as those of a TabLayout, probably handle their own clicks instead of through a listener, so tests cannot switch tabs the way a user would. Tapping a tab's text should select it.

The static tap helper first walks from the view up through its parents. It taps the first one that takes clicks. If it meets an item of an AdapterView first, it uses performItemClick on that item instead. If neither turns up, it falls back to the view itself. A tab's text sits inside a tab view that probably handles the click in its own performClick rather than through a registered listener. That view never satisfies the "takes clicks" check, so the tap lands on the bare text and nothing happens.

I could loosen the check in the first walk to isClickable. That would change priorities, though: a view that is only marked clickable could win over a farther parent or list item that really handles the tap. Instead I add a second walk that runs only when the first finds nothing. It calls performClick on the nearest of the view and its ancestors with isClickable true, before the fallback to the view. Rows, buttons and dialog choices keep their current behaviour. A test should show that tapping a tab's label selects that tab.